The sprite cache is reached through a different method name almost every time it is called. One caller asks getAccount, another getAccountType, getType or getTypeCode for the same account type. The walker and build config are fetched as getRoute, getWalker, getCurrent, getValue, getModel or getController, each with its own dummy argument. Several fields also carry names that do not match one another across files. Reading and changing this code is slow and error-prone. I want one name per concept at every call site, the world sync, script and sound code updated to match, and no change in behaviour.

The world sync code decodes per-actor update masks. Bit 0x1000 reads a chat line. Bit 0x400000 reads a line plus a flags byte. Bit 0x8 reads a face target into pendingFace. That target is applied at once when stepTicks decodes to zero, and the field is then reset. At the end of both sync passes the code asks MiscUtil.spriteCache for the account type. If it is BASIC, it refreshes the PathWalker. If the channel mode is modeZero, it refreshes the BuildConfig. Similar checks appear in the capacity provider, the error wrapper, the angle command, the widget renderer, ScriptOps7, ClientUtils2 and the sound source, but the getter names and throwaway arguments vary from file to file.

The trouble is naming, not logic. Many getters probably return the same four things: the subject's account type, the channel or behaviour mode, the attachment (the walker) and the behaviour object (the build config, or the position sync task in mode one). The differing byte and short arguments, such as (byte)122 in one place and (byte)63 in another, are probably ignored. I will settle on four names: getSubjectTypeAlt and getBehaviorTypeAlt with no arguments, getAttachment keeping its int argument, and getBehavior with no argument. Then I will point every caller at them, including the files outside world sync.

I could add aliases and leave callers alone, but that keeps the confusion I am trying to remove. Renaming the call sites directly means the compiler flags any place I miss, so I prefer that.

While I am here I will fix other names in world sync that mislead. readString becomes readCString for the two chat reads. stepTicks becomes emoteTicks and pendingFace becomes lastActionTick. In the script interpreter, the frame's instructions array becomes definitions, filled from the locator's operandTypes, and tmpInts is filled from intOperands. The pool type returned by findItemDefinition becomes Caches, and needsRedraw becomes fullRedraw in ClientUtils2. The multiplier constants on these fields stay exactly as they are, including the reset value 1390683809 and the -1354317153 check against -1 in the position records. This matters because a renamed field with a changed constant would decode differently.

Other places need a look as well. Any other readers or writers of the renamed fields and methods must follow, probably in the actor class, the interpreter frame, the script locator and the stream class. The comment above the face-target branch still speaks of stepTicks and pendingFace and should be brought in line. I also need to confirm that readCString reads the same terminated string that readString did, since the chat paths depend on it.

Tests should pin down the following:
- The 0x1000 and 0x400000 chat paths produce the same message text and flags as before.
- The 0x8 path applies the face target when emoteTicks is zero and defers it otherwise.
- Position records take lastActionTick when set and the model key when not.
- Both sync passes still refresh the walker only for BASIC and the build config only in modeZero.
- The interpreter still fetches each op from the frame's array by the instruction pointer.